DialogManager still describes itself in logs through the older ObjectDescriber helper, while the foundation utilities now offer describeObject as an extension function. This call site should use the current API so the module keeps compiling and stays consistent with the rest of the codebase.

Right now addDialogListener logs "registerDialogListener" followed by ObjectDescriber.describeObject(this) and then adds the listener to the CopyOnWriteArraySet. The foundation utils package now exposes describeObject as an extension, so I call this.describeObject() and import com.dz.foundation.base.utils.describeObject in place of the ObjectDescriber import. I make only this swap, because the log message and the listener registration should stay exactly as they are. The same kind of API tidying is going on elsewhere, for example CertEncryptor is now called without .instance and TaskManager.schedule is replaced by delayTask, so this fits that pattern.

I still need to check whether other code in this file or module uses ObjectDescriber, since that import goes away here. I should also confirm that the extension produces the same description text. There isn't much to test beyond compiling, and a quick check that the log line still names the manager instance.